Several variable and parameter names in the TV/radio detail activity are misleading. The player-state callback's parameter is called `type`, the same name as the activity's column-type field. The radio state observer's value is called `integer`. The loop counter used to find the playing item is called `size`. The base-config JSON string is called `string`. The indicator parameter is still called `systemMessageIndicator`. These names make the TV/radio exclusion and list-matching logic hard to follow and easy to misread. I want names that say what each value is, with no change in behaviour.

The activity has a `type` field holding a `TVColumnType`, which the config parsing and the playing-item observer use to pick between TV and radio. Inside the anonymous `OnCustomPlayStateCallBack`, `onCallBack` also takes a parameter named `type`, which is really a `SuperPlayerDef.PlayerState`. The callback never needs the outer field, so nothing is broken today. But anyone reading `type == SuperPlayerDef.PlayerState.PLAYING` next to `type == TVColumnType.TV` a little further down has to stop and work out which `type` is meant. That callback posts FINISH to the radio side, toggles `ivBack`, and forwards the state to `programPlayingData`, and it is exactly where a later edit might reach for the column type and silently get the player state instead. I will rename the parameter to `state`.

The radio LiveData observer has the same kind of problem. Its lambda value is called `integer`, which describes the storage type rather than the meaning. It is passed to `RadioState.fromValue` twice, once for the `radioState` field and once for `radioView.setRadioState`, so `state` reads better. The playing-item observer declares `int size` outside the loop, walks the list with it, and then compares it to `radioView.getList().size()`. Calling an index `size` makes the comparison look like a tautology. Renaming it to `index` turns the check into the clear statement "the loop ran off the end, so the service is playing something not in this list, reset to IDLE". I will update the comment that explains this so it refers to `index` too.

The other two renames are smaller. The MMKV value read under `base_config_info` becomes `baseConfig`. The `setIndicator` parameter becomes `indicator`, since nothing about it concerns system messages, and both uses at the end of the method, `setNavigator` and `CustomVPHelper.bind`, have to follow.

I am keeping this a rename and nothing more. The loop could become an enhanced for with a found flag, or use a stream. But the declared-outside index is what makes the post-loop comparison work, and restructuring it would mix a behaviour-neutral cleanup with a logic change that would need its own review. Likewise I am leaving the LiveData posting, the `ivBack` visibility rules, and the tab config parsing untouched.

The edge cases are name collisions. A lambda parameter may not reuse the name of an enclosing local, so the compiler will catch that for `state`. It would not catch `state` shadowing a field, so I still need to check that the activity has no field called `state`, and the same goes for `index`, `baseConfig` and `indicator` in their scopes. `radioState` is assigned without a declaration in the observer, so it is probably a field. It keeps its name and does not clash. Since `onCallBack`'s parameter no longer shadows the outer `type`, any future reference to `type` inside that callback will resolve to the column-type field, which is the intended meaning.

There is no new behaviour to test. What needs pinning down is that the behaviour is unchanged. The project must compile. The TV PLAYING state must still post FINISH to the radio. PLAYING and LOADING must still hide `ivBack`, and other states must show it. In the radio column, an item the service reports as playing but that is absent from the list must still set the view to IDLE, while a present item must leave it alone. A quick manual run of both the TV and radio columns should confirm that the tabs and indicator still bind to the pager.